The "Autumn songs" album screen (Audio85977) is wired differently from the other album screens: its playback progress and controls go through its own one-off static helpers. It should behave like the Winter and Summer screens and pass the same album-screen checks.

Right now the progress runnable formats the seek position through Audio85977.formatTime. When the seek bar is not there yet, its else branch calls Audio85977.refreshControls instead. A position of -1 shows "0:00". The runnable reposts itself after 1000 ms only while audioService.isPlaying(), and that stays as it is. The seek bar listener has the same formatTime dependency, and the service connections and track-info runnables also route through static helpers on Audio85977. The whole screen is being moved onto the instance methods and shared pieces the other album screens probably already use, so this runnable has to follow.

I use the shared formatter, the same one the seek bar listener switches to, so dragging the bar and the timed update show identical text. I drop the else branch rather than keep a refresh. With no seek bar there is nothing to update, and the player connection already calls updatePlaybackControls when it binds. I add an Audio85977 row ("Autumn songs", "Leaf song", "Harvest song") to the parameterized album test. The test should pin the current-time text for a normal position, "0:00" for -1, and no failure before the seek bar exists.